The message and jobs tests for the app skip the navigation a real user goes through. They build screens directly: a bare host activity with the messages fragment attached, group settings or add-friend/group screens launched from hand-made intents, and chats opened via a static start call. Because of this, a broken Messages tab, conversation list click, settings button or add button would still pass. The tests should instead begin at the app's start screen, go through the Messages tab, and open each follow-on screen by tapping what a user would tap.

Right now MessageJobsTest reaches its screens through shortcuts. A private host(...) helper wraps MainMessageFragment.newInstance() in an AppCompatActivity. openChat() builds a plain AppCompatActivity, calls ChatActivity.start with fixed arguments ("im2", "Welder Wang", and so on), and then builds the started intent. GroupSettingActivity is created from an intent with MESSAGE_GROUP_ID 1001 and group_is_leader set by hand. AddUserGroupActivity is built from an empty intent. Each of these skips real wiring: the main screen's tab switching, the conversation list's click handling, the chat title bar's right button, and the Messages page's add icon. So the tests prove less than they appear to.

AppTestSupport already provides start() and next(...) helpers, and I plan to use them. start() probably launches the launcher or main activity. next(main) probably builds the next started activity, and next(activity, view) probably clicks the view first and then does the same. I still need to check their exact signatures and what they return when I write the calls. I'll add a small messages(main) helper. It clicks R.id.main_message, idles, and returns the view of the MainMessageFragment found in the support fragment manager. The start activity may not be an AppCompatActivity, so I'll make fragment(...) accept FragmentActivity and cast main to it. That is the reason for the added FragmentActivity import.

openChat becomes openChat(groupId, text). It delivers a text from im2, optionally into a group, through the fake V2TIMManager. Then it starts the main screen, waits for that text to appear in the messages list, clicks the item that contains it, and returns next(main). This means each chat test has to supply the message that creates the conversation. The one-to-one test uses "Coming at nine?". The history search test already delivered "Welding tips: clean the joint first", so that delivery moves inside openChat instead of happening twice.

I could keep the host helper and add a tab click only where needed. I'd rather route everything through start(), because the point is to test real navigation. The notice/owner-transfer test now opens the group chat for group1001 and clicks ttb_iv_right to reach GroupSettingActivity. The leader flag then comes from the app itself rather than the test. I still need to confirm that the fake server marks LAN as the owner of that group and that the chat passes the matching extras. The interactive and system-notification tests just click interactiveLayout and notifyLayout on the real Messages page.

One edge case: with the real start screen, the Messages page may only exist after the tab is clicked, so the idle() inside messages is required before looking up the fragment. In the unread test, the unread badge and the tvNotifyUnread count must now be read from the page view. After the UI has run, the main activity's started-activity queue may also hold earlier entries. Waiting on peekNextStartedActivity right after the click keeps the order predictable. Imports for next and start are needed. Once every caller moves to the start screen, the host helper and some Robolectric/RuntimeEnvironment uses may become unused, and I should check for that.

The tests should pin down a few things. Tapping the Messages tab shows the delivered conversation and the unread count of 3. Tapping a conversation opens ChatActivity with its history visible. The chat's right button leads to group settings, where members load. The add icon leads to AddUserGroupActivity. The two notification rows each open their inbox with the expected server data.